Resolving a file path from a content URI goes wrong in two cases. For an external-storage document whose relative path contains a colon, the path is cut short. For a media document whose type is not image, video or audio, the lookup is attempted with no table to query. Both cases should behave sensibly, returning the full path or null.

For external-storage documents, the document id looks like volume:relative path. The code splits it on every ":", so a path such as primary:Download/a:b.txt comes back as the external storage directory plus "/Download/a" and drops the rest. Only the first colon separates the volume, so I'll cap the split at two parts. The volume check against "primary" stays as it is. A test should cover a relative path containing a colon and confirm it survives intact.

In the media-document branch, uri2 is chosen only for "image", "video" or "audio". Any other type leaves it null, and that null is still passed to getDataColumn. I'll return null right after the type selection when uri2 is still null. That matches how this helper already treats non-primary volumes: it gives null rather than guessing. A test with an unknown media type should expect null and no query. The media split may hit the same colon issue too. That needs a look, but I'm leaving it alone here.